Across the codebase, view lookups still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that findViewById is generic, and lint and IDE inspections flag them as noise. We want these lookups cleaned up throughout the adapters and custom views, with no change to behaviour, so the code is easier to read and the warnings go away.

In bindView of NewPackageAdapter, each of the nine widgets (tvFlag, tvName, im, iv, tvPrice, rlBundleGoods, tvSize, tvPromPriceFlag, tvOriginalPrice) is fetched with an explicit cast in front of view.findViewById. Because findViewById is declared generic, returning a type parameter that extends View, the compiler infers the target type from the declared local. That makes every cast redundant, and it is the source of the inspection warnings. If I drop the casts, the compiler inserts an equivalent checkcast, so a layout whose id maps to the wrong widget type still fails with a ClassCastException at the same point. A missing id still yields null, as before. I am deliberately not switching to view binding or a ViewHolder here. That would change how bindView works and grow a mechanical cleanup into a refactor.

The same edit applies to the other classes: PhotoListAdapter, UgcImageAndVideoView, ShopCartBottomView, SelectMessageAdapter and ExoBaseViewControlView, plus any remaining call sites the inspection reports. One edge case is a lookup whose result has no typed target, for example a result passed straight into a method call. Inference may not work there, so a cast has to stay. For testing, a clean compile together with the existing UI and binding behaviour staying unchanged is enough.